The hot-product view holder in the home module opens its web page through a `router.Router` entry point, while the rest of the module is being moved onto ARouter. Navigation here should go through `ARouter` like the other view holders, so the module routes one consistent way.

Today `openWebPage` ignores a repeated tap via `isDoubleClick()`. Otherwise it builds the path "/kjtcommon/activity/NiukeWebActivity" through `Router.getInstance()`. It passes "url" as `AppConfig.releaseH5` joined with `AppConfig.selectionIndexPath` and "path" as `AppConfig.findProductPath`, then calls `navigation()`. The station, notice, database and privacy code in this module are switching to `ARouter.getInstance().build(...)`. Those places currently use either `router.Router` or the unclear `s0.a_2` call. Leaving this holder on `Router` would keep a second routing entry point alive for no reason.

The fix is small. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)`. The path, both extras and the double-click guard stay as they are. I assume the builder's `withString`/`navigation` chain behaves the same, but I should check that the target activity is registered under that path for ARouter. A check should confirm that a single tap opens NiukeWebActivity with both extras and that a double tap opens it only once.